Click listeners reach the shared click helper under several names: util.ViewUtils.handleClick, viewutil.ViewUtils.handleClick, and in one place Pc.b_2.c. Each handler should report its click through one shared helper, views.ViewUtils.trackClick, so that click tracking is consistent and easy to find.

In this dialog listener, onClick first calls ViewUtils.handleClick(view) from the util package and only then switches on index to dismiss the dialog. The comment above that call names handleClick too. The goal is a single entry point for click reporting across listeners. Right now that entry point is split across packages, and in places it is hidden behind an unclear name. So I point the import at views.ViewUtils, call trackClick, and update the comment so it names the right method. The ordering stays the same: the click is tracked first, then the dialog is dismissed.

The same edit has to go into the sibling dialog, picker and date listeners, ReminderClickListener, SettingsClickListener and NotificationsClickListener. I also need to check that views.ViewUtils.trackClick does what handleClick did, and that no callers of the old name remain. A test should confirm that clicking calls trackClick before the dismiss, including for index values outside 0 to 7.